The composable lambdas in this package take their composer as a project-local ComposerOps type, not the real Compose runtime Composer. They should use androidx.compose.runtime.Composer so they line up with the Compose runtime types that related interfaces and helpers are moving to.

Right now ScreenContentLambda3.invoke casts its first argument to ComposerOps and passes it to AccountViewsKt.RenderNotificationItem, along with the captured provider, source, onItemClick, onError and CollectionUtilsKt.mixHash(1). Related code is moving to Compose runtime types: ResultCallback7.onEvent now takes Composer and ComposableLambda, and PathDrawer.addSpacer takes Modifier.Companion and Composer. Once that happens, a lingering ComposerOps cast here is probably inconsistent with what RenderNotificationItem expects and may fail to compile or cast.

The fix is to import androidx.compose.runtime.Composer and cast obj to it. I keep the local variable name composerOps so the rest of the body is untouched. A wrapper or adapter around ComposerOps would add indirection for no gain, since the runtime already passes a Composer. The intValue call on obj2 and the arguments stay the same. Still to check: RenderNotificationItem's signature must accept Composer, and any other ComposerOps users need the same change. A test would invoke the lambda with a runtime Composer and confirm no ClassCastException.